The footprint route screen has several problems. When the footprint database changes, the screen can briefly read from a cursor that is already closed, which may crash or show garbage. Rotating the device while the chosen category is empty brings the grid or gallery back over the empty-state text. On devices whose language uses a comma as the decimal separator, the Google Maps link is built with commas inside the coordinates, so directions break. And if the location service process dies, the screen loses track of its binding. All four should behave correctly.

Right now the database observer's onChange closes the adapter's current cursor and then calls mFilter.filter(mCategoryKeyword). The filter runs asynchronously, so until its result reaches changeCursor the adapter still holds the closed cursor, and any redraw in that window reads from it. changeCursor already closes the cursor it replaces. So I will drop the early close and let the old cursor stay readable until the new one takes over, rather than trying to block redraws in between. The gallery and list screens have the same pattern, and I am fixing it there too.

In onConfigurationChanged the code shows the grid for portrait and the gallery for landscape no matter what the category holds. With zero footprints both panels should stay hidden behind the empty text. I will return early when mFootprintsCount is 0, after mOrientation has been stored, so the next non-empty load still knows the current orientation.

In both goTo overloads, DecimalFormat("###.######") uses the default locale's symbols. In a locale with a comma decimal separator, 25.033 becomes "25,033", which clashes with the comma that separates latitude and longitude in saddr/daddr. Passing DecimalFormatSymbols(Locale.US) fixes the separator no matter the user's language. Formatting the numbers some other way would be a bigger change than the URL needs.

onServiceDisconnected currently sets mBindState to SERVICE_UNBIND. But the binding is still in place after the service process dies, and the system reconnects on its own. Marking it unbound probably makes onDestroy skip unbindService, which leaks the connection, and mService keeps pointing at a dead binder. I will clear mService and set SERVICE_BINDING, so onDestroy still unbinds and callers see no service until it reconnects. Tests should check four things: that coordinates format with a dot under a German locale; that rotating with an empty category leaves both panels hidden; that a database change does not touch a closed cursor; and that a service killed before onDestroy is still unbound.